Every time MessageFragment's view is recreated, for example after returning from the back stack or after a configuration change, another MCFragment gets stacked into content_container. Duplicates pile up and the back stack grows. The screen should keep exactly one MCFragment in that container.

Right now onViewCreated always builds a new MCFragment and adds it to R.id.content_container through the child fragment manager, with addToBackStack(null). The child manager keeps its fragments across view recreation, and probably across configuration changes too, so each new view adds one more instance and one more back-stack entry. The fix is to ask the child manager with findFragmentById(R.id.content_container) and only create, add and commit a new MCFragment when it returns null. If one is found, I reuse it as mcFragment.

I could instead check savedInstanceState for null, but that misses the detach/reattach case, where the view is rebuilt with no saved state. The direct lookup covers both cases. One edge case: the cast assumes the container only ever holds an MCFragment. If the back-stack entry was popped, the lookup returns null and a fresh fragment is added, which is the right behaviour. A test should recreate the view several times and assert that there is a single fragment in the container and a back-stack count of one.